Report and adapter code in the manager app looks up layouts, view IDs, colours and strings through a separate holder, `AppResources`, with nested groups such as `LayoutRes2`, `IdRes2`, `ColorRes2` and `StringRes2`. It does not use the standard generated `R` class of the `com.talnodex.mgm` package. Two ways of naming the same resources make the code harder to read and keep consistent. References in this table adapter and its neighbours should point directly at the standard `R` constants. Behaviour must not change: the same layouts get inflated, the same cells get found, and the same row colours get applied.

TableAdapter currently reaches every resource through `AppResources`. In `getView` it inflates `AppResources.LayoutRes2.table_content_item` for a new row and forces a 40dp height in code, because inflating with a null parent drops the layout's own params. It builds one TextView per cell from `AppResources.LayoutRes2.table_textview_content_2`, but only when the row size differs from the child count. It alternates backgrounds with `AppResources.ColorRes2.report_form_bg_1` for even positions and `report_form_bg_0` for odd ones. ViewHolder finds `AppResources.IdRes2.ll_table_cotent`. The need here is consistency, not a bug: the other report fragments and PopMenuAdapter are moving to `com.talnodex.mgm.R`, and this adapter should match them.

The plan is a direct one-for-one swap. The import becomes `com.talnodex.mgm.R`, and each reference uses the same resource name under `R.layout`, `R.color` or `R.id`. I keep every name exactly as written, including the odd spelling `ll_table_cotent`. Renaming it would mean editing the layout XML too, which is outside the scope of this change. I leave the inflate-with-null call, the manual 40dp LayoutParams and the even/odd colour choice alone, so rendering stays identical. I could tidy the null-parent inflate while I'm here, but that would mix a behaviour change into a mechanical refactor.

Elsewhere, every file that imports `AppResources` or its nested classes needs the same treatment, some by direct nested-class imports such as `AppResources.LayoutRes2`. I still need to check whether anything else depends on `AppResources` before it can go. I also need to confirm that each name really exists in `R` with the same type, for example that `report_form_bg_0` and `report_form_bg_1` are colours. The compiler will catch a missing name. A test should pin down that a rendered row still has a 40dp height, that the cell count matches the row size, and that even and odd positions get the two expected background colours.